The Hilt base class for the widget settings activity is written against opaque single-letter names: it extends a binding activity from a `base` package, bounds its type parameter on `o1.a_2`, and implements `mb.b_2`. It also calls `H`, `f`, `r` and `mb.d_2.a` instead of the real AndroidX and Dagger Hilt APIs. Nobody can tell what it does, and it does not line up with the other activity bases being brought onto the real types. I want it written against the actual ViewBinding, Hilt component-manager and AndroidX lifecycle APIs, with injection and the view-model factory behaving exactly as they do today.

Right now `WidgetSettingsActivityBase` keeps a volatile `jb.a_2` component manager and builds it lazily through double-checked locking under `componentLock`. It registers an `e.b_2` callback through `H(...)` that runs when a context becomes available. That callback injects once: it sets the `injected` flag before casting `f()` to `WidgetSettingsActivityInjector` and passing in `mb.d_2.a(this)`. It also overrides `r()` so the default view-model factory is wrapped by `ib.a_2.a`. The structure is clearly Hilt's generated activity base. The trouble is that every type and method is an unclear alias, so none of it reads as Hilt or AndroidX.

I am renaming, not redesigning. The aliases become `ActivityComponentManager`, `GeneratedComponentManagerHolder` with `generatedComponent()`, `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast`, and `getDefaultViewModelProviderFactory()` wrapped by `DefaultViewModelFactories.getActivityFactory`. The type bound becomes `ViewBinding`. `BindingActivity` moves to the `pa` package, which matches the sibling bases. I also rename the public `getComponentManager()` to `componentManager()` so it matches what `Hilt_GraphActivity` and `SearchActivityBase` expose. Any caller of the old name needs updating, and that needs a look across the project.

I could have added thin adapter methods that forward the old names to the new ones. That would keep two vocabularies alive and hide the fact that these overrides must hit the real framework hooks. An override named `r()` only works if the superclass method truly has that name. So each override has to carry the exact framework name, or it silently stops overriding, and `@Override` is what catches that at compile time. The locking pattern and the set-before-inject ordering of `injected` stay as they are. That means a re-entrant or failed injection is still not retried.

The same conversion is happening in `WebViewActivityBase`, `Hilt_GraphActivity` and `SearchActivityBase`, and probably in other activity bases too. `WidgetSettingsActivity` and `WidgetSettingsActivityInjector` must still agree with the generated component. A test should cover several things: launching the activity injects its fields exactly once; `componentManager()` returns the same instance across repeated and concurrent calls; and view models obtained through the default factory are Hilt-provided, which shows the factory override is really taking effect.